The Stateful accessor that every button and scene exposes is called "layer", but the value is not a draw layer. It is an identifier that click handlers switch on to decide which action to run. The name misleads anyone reading the menu code. Rename the concept to an id everywhere it is used, with no change in behaviour.

Right now BaseScene stores an int named layer from its constructor and returns it through getLayer, which comes from the Stateful interface. StatefulSprite forwards getLayer to its delegate and returns -1 when no delegate is set. In GameActivity the value only feeds switch and if checks, where 0, 1 and 2 step forward through modes, step backward through modes, or return to the menu. A debug string in Launch prints it after "button". Nothing treats it as a z-order, so the name is simply wrong. A rename fixes that without inventing a second field or mapping.

The interface method changes to getId, so every implementer and caller has to move with it in the same step. That covers BaseScene's field, constructor parameter and override, StatefulSprite's override, local variable and doc comments, the Stateful javadoc, the GameActivity branches and the Launch formatter. The -1 fallback stays, and so do the numeric cases. A test should check that BaseScene returns the value passed to its constructor, that StatefulSprite returns -1 with no delegate and the delegate's id once one is set, and that the existing button actions still fire.